The reward fragment's view creation builds a dialog every time, sets it to have no title, and then never shows or uses it. This is dead code that wastes work and clutters the method. The view should be created without that leftover object.

In onCreateView of FragmentReward, the first thing done is to create a Dialog from getContext() and call requestWindowFeature(Window.FEATURE_NO_TITLE) on it. The local reference is never used afterwards in the lines I'm working with. The dialog is never shown, stored, or handed to anything, so it is probably just abandoned once the method returns. After that, the method carries on with the real work: it reuses the view that init may already have inflated, or inflates fragment_reward if view is null. The Dialog lines have no part in that.

I'll delete both lines and the android.app.Dialog import, which becomes unused. I'll leave the Window import alone, since something else in the file may still use it; that needs a look. No other file should need changes. A check should confirm the fragment still inflates correctly, both when getRewardList runs first and when it doesn't.